The campaign stats holder builds the UPDATE statement by turning all counter values into one comma-joined string and then splitting it back apart to pair each piece with its column. This round trip is wasteful and fragile: if any value's text form ever contained a comma, the values would shift against the column names and produce a wrong UPDATE. The UPDATE should pair each counter with its column directly. The INSERT must keep producing the same comma-separated VALUES list, with the two "?" placeholders staying in the same positions.

Right now `getCounterValues()` returns a single String. It concatenates the campaign counters from `getValue()` with commas, and two literal "?" entries sit in the middle for the parameters bound through `getCounterParams()`. Two places use that string. `getInsertSQL` drops it straight into the VALUES clause. `getUpdateSQL` calls `split(",")` on it and walks the pieces in step with `CampaignStatsUtil.COUNTER_COLUMNS`, emitting `column=value` pairs. So the update path depends on no value's textual form ever containing a comma. If one ever does, the array gets longer than intended and every later value lands on the wrong column, or it indexes past the end of `COUNTER_COLUMNS`. It also does pointless work: it builds a string only to take it apart again.

The cause is that the method returns an already-flattened form when the update path needs the individual values. I'll make `getCounterValues()` return an `Object[]` holding the same values in the same order, with "?" kept as plain string elements at the same two positions. `getUpdateSQL` then iterates that array directly. `StringBuilder.append(Object)` produces the same text as the old concatenation for each element, so the UPDATE text stays the same in the normal case. For the INSERT I need the comma-separated form back, so I'll join the array with "," using commons-lang `StringUtils.join`. That needs an import of `org.apache.commons.lang.StringUtils`, and I should confirm that commons-lang 2.x is on this module's classpath. I could keep the string method and add a separate array method, but two sources for the same ordered list is exactly the kind of thing that drifts. One array feeding both statements keeps the order defined in a single place, and that order must match `COUNTER_COLUMNS`.

Edge cases. The getters are probably primitives, and they get autoboxed into the array. If any of them actually returns a wrapper that can be null, `StringUtils.join` renders null as an empty string, while the old concatenation rendered "null". Either way the SQL would be broken, but differently, so it's worth a quick look at `CampaignStatsValue`. The update loop still assumes the array length equals `COUNTER_COLUMNS.length`. That invariant is unchanged, but it is now the only thing tying them together, so the comment "Values of CampaignStatsUtil.COLUMNS after reset_time, in that order" stays accurate and important.

Nothing else should need to change. `getCounterValues()` is private, so its signature change is local to this class. `getCounterParams()` and the `InsertQueryData`/`QueryData` construction stay as they are. The "?" positions don't move, so parameter binding is unaffected.

A test should build a `CampaignStatsValueHolder` with distinct known values for every counter. It should then assert that the INSERT string is identical to what the old code produced, and that the UPDATE pairs each `COUNTER_COLUMNS` entry with its intended value, including the two "?" slots. It should also check that the number of `column=` assignments equals the column count, so any future ordering or length mismatch between the value array and `COUNTER_COLUMNS` is caught.